Updating a stored team crashes when no team list is saved yet, or when the saved list is empty. When the bean's id matches no stored team, the first saved team is silently overwritten. In these cases an update should leave the stored teams untouched.

Right now `updateTeam` reads the list from `getMyTeamList()` and starts `index` at 0. It then scans for an entry whose id equals the bean's id, comparing with ==. It calls `set(index, bean)` unconditionally afterwards. Three things go wrong. A null list (nothing stored under MY_TEAM) throws on `set`. An empty list throws IndexOutOfBoundsException. A non-matching id falls through with index 0, so the first team gets replaced with an unrelated bean.

I'll use -1 as a "not found" sentinel. Then I'll only call `set` and `setMyTeamList` when a match was found, so all three cases become a no-op rather than a crash or a silent overwrite. I considered appending the bean when nothing matches, but "update" shouldn't quietly add a team. I'll leave the == id comparison alone here; it may need a separate look if ids are boxed. A test should cover four cases: the null list, the empty list, a non-matching id (list unchanged), and a match at a non-zero position (only that slot replaced).